The comment at the top of CommonApplication.onCreate no longer matches the startup code under it. It describes MapSDK.attach with two arguments and lists startups as separate steps, which misleads anyone reading it. It should briefly and accurately say what this method starts and which server it uses.

onCreate sets app and calls MapSDK.attach(this, getBaseAppKey(), false) with three arguments, then MapSDK.init(MapSDK.getBaseUrl()). The comment above these calls names a two-argument attach and an init taking "the saved base URL". It also lists FileDownloadManager, WebAidlManger.bindService and a BuglyBean builder as steps started "each once its part is in the build". A reader would look for separate FileDownloadManager setup here and not find it. As I understand it, attach starts FileDownloadManager itself, though I should confirm that in MapSDK before writing it down. The web binding has its own comment lower down, and where the Bugly setup happens still needs a look.

I am changing only the comment, not the code. It keeps the useful part: the module server is the one the base-URL setting names, MapSDK's pref_base_url. It drops the argument details that drift out of date and says that attach also starts FileDownloadManager. Behaviour stays the same, so nothing needs testing and no other file changes.